Restoring focus to the previously selected city card on the TV weather grid is unreliable. When focus enters the grid and the target card has not been composed yet, the restore is marked finished anyway, so the card never gets focus once it appears. Modifiers passed in by the caller also end up on the inner grid rather than where they belong. Focus should reliably land on the remembered card.

Right now, when focus enters the grid from outside, the `onFocusChanged` handler looks up the requester for the focused index in `focusRequesters` and calls `requestFocus` on it if one exists. It then sets `isFirstElementSelectedState` to true no matter what. If the card isn't composed yet, for example while the grid is still scrolling to it, the card's `LaunchedEffect` sees the flag already set and skips its own focus request, so focus never reaches the target. I'll set the flag to whether a requester was actually found. That way the card effect can still finish the restore later, while the case where focus was already requested still gets the no-double-request guard. Another issue: each run of the card effect appends `(idx, focusRequester)` to the list, so entries for the same index pile up. After recomposition a stale requester can win the lookup. Before appending, I'll filter out any existing pair for that idx.

Separately, `LazyVerticalGrid` uses the caller's `modifier`. That modifier is probably already applied to an outer container, so using it twice duplicates size and padding. The grid should start from a fresh `Modifier`. I still need to check that the outer layout really consumes `modifier`. A test should cover three cases: focus entering before the target card is composed, which should still focus that card; a recomposed card, which should leave one requester per index; and a visible target, which should be focused exactly once.